Every screen that listens for API replies gets the same kind of data, but the code around it has drifted apart. The callback is named differently in different classes: onServiceResponse in most fragments, onResponse in one activity. The key that says which request a reply belongs to is read through several differently named getters: getRequestTag, getRequestId, getKey, getTag, getResponseId. The helpers are also imported from a utils package. All listeners should use one callback name and one way to read the request key, and import the helpers from util. That way a reply reaches its handler the same way everywhere.

In this fragment, onServiceResponse returns early on null. It then compares response.getRequestTag() against ChamberUpdateRequest.requestTag, InstituteAddRequest.requestTag and DoctorDetails.requestCode. In each branch an ApiException payload becomes a thrown exception that is only printed. Other listeners do the same thing through getRequestId, getKey, getTag or getResponseId, and OrderStockListActivity implements onResponse. The cause is that the callback and the key getter were never settled on one name. I am settling on onApiResponse as the callback and getRequestCode as the single accessor on ApiResponse, and the helpers now come from util.DialogUtils and util.StringUtils. The key constants keep their mixed requestTag and requestCode names. Renaming those would touch every request class for no behavioural gain.

The renamed method must still match the ResponseListener interface exactly, so the interface and whatever dispatches replies probably need the same rename. Otherwise these overrides stop compiling, or they stop being called. The branch logic stays as it is: null is ignored, unknown tags fall through, and failures show no dialog. A test should feed ApiResponse objects whose getRequestCode matches each tag and check that the right branch runs. It should also check that an ApiException payload changes nothing and that an unknown code is ignored. The listeners in other files that are not in front of me still need a check that they were renamed too.